After a new world spawn is chosen, the spawn-search callback runs off the server thread. If the search fails, the callback never runs, so SoftReset.MAINTENANCE stays true and the server is stuck in maintenance. A failed search should still end maintenance, and the spawn update should run on the server thread.

Right now PlayerSpawnFinder.findSpawn(...).thenAcceptAsync(...) applies the found spawn through server.setRespawnData and then clears SoftReset.MAINTENANCE. Two things go wrong. First, thenAcceptAsync with no executor hands the work to the common pool, so world state is touched off the server thread. Second, thenAccept only fires when the future completes normally. If the search completes exceptionally, the flag is never reset and maintenance stays on for good.

I'll switch to whenCompleteAsync and pass the server itself as the executor. The callback then always runs on the server thread, whether the search succeeds or fails. The respawn data is set only when foundSpawn is non-null, and the flag is cleared in both cases, so on failure the old spawn stays. I'm leaving the error unlogged for now. It may deserve a log line later. A test should make findSpawn fail and check that MAINTENANCE ends up false with the spawn unchanged. On success, it should check that the respawn data is set from the floored block position and keeps the old yaw and pitch.